The window code for the Mafia likes page is hard to read because several names say nothing or say the wrong thing. The scaling helpers call their argument "proportion" when it is really a size in design pixels. The "image changed" marker is just called `flag`, and others are `wm1`, `e1` and `tv`. The screen size is also read through redundant casts. Anyone changing layout or refresh logic has to decode these first. I want names that state what each value means, with the window's behaviour, layout and sizes left exactly as they are.

Right now the constructor gets a `WindowManager` called `wm1` from the activity, reads the default `Display`, and stores `(float) display.getWidth()` and `(float) display.getHeight()` in `screenWidth` and `screenHeight`. The explicit cast suggests both fields are floats. A plain int assigned to a float widens on its own, so the cast adds nothing. Screen dimensions are small integers that a float holds exactly, so dropping the cast cannot change any stored value. Renaming `wm1` to `windowManager` is purely cosmetic. The `1` suffix hints at a second manager that does not exist.

The background thread sleeps in a loop until `window` is non-null. It then walks `imgNameList`, and for every image whose web copy is newer it sets `flag = true` and re-downloads. Afterwards, if `flag` is set and the window still has focus, it removes and rebuilds the view. The comment above that check already explains the meaning: some image was newer. So the variable should carry that meaning itself, and `imageChanged` does. The catch variable `e1` gets the usual name `e`. I need to confirm nothing else named `e` is in scope inside that `run` body, but the compiler will catch a clash anyway.

The bigger source of confusion is the three scaling helpers. `getViewWidth`, `getViewHeight` and `getTextSize` all take a parameter called `proportion`, yet callers pass values like 15, 40 or 1020. Those are sizes on a 1080×1920 design canvas, not ratios. The Javadoc already gives the examples: 1020 on a 720-wide screen gives 680, and 103 on a 1280-high screen gives 68. I'm renaming the parameters to `designWidth`, `designHeight` and `designSize` so the signature matches the doc. I considered introducing named constants for 1080 and 1920 instead. That would change more lines and reach into the min-ratio expression in `getTextSize`. The parameter names alone clear up the misreading, and the arithmetic stays byte-for-byte the same.

In `createWindow` the title's `RelativeLayout.LayoutParams` is named `tv`. Sitting next to a `TextView` called `text`, that reads as if it were the text view. Calling it `textLp` makes clear it is the layout params for `text`. The top margin from `getViewHeight(15)`, the horizontal-centre rule, the text, the 40-design-pixel size and the white colour all stay exactly as they are. Other blocks in `createWindow` probably use similar terse names. I'll leave them alone in this pass unless they collide with these renames.

The same cleanup is going on in the Facebook-like window class. There, `filePath` for the image directory becomes `imageDir`, including where it is passed to `isInsideDir`. The literal window type `1000` and format `-3` are also being replaced with `TYPE_APPLICATION_PANEL` and `PixelFormat.TRANSLUCENT`. That means adding the `PixelFormat` import there. None of it needs anything from this file, so the two edits are independent. I should still check both compile together.

Since this is meant to be behaviour-neutral, a test should pin the scaling results rather than the names. With a 720×1280 screen, `getViewWidth(1020)` should return 680 and `getViewHeight(103)` should return 68. `getTextSize(40)` should use the smaller of the two ratios. For the refresh thread, the rebuild should still happen only when at least one image was newer and `window.hasWindowFocus()` is true. When no image changed, there should be no rebuild.